The view test obtains its context through ApplicationProvider from androidx.test core. That adds an AndroidX test-library dependency to a test that already runs under Robolectric. The test should get its Application from Robolectric itself, so it depends only on Robolectric and JUnit and keeps working as before.

ViewImplTest runs under RobolectricTestRunner with a Config that names Application and the xhdpi qualifier. Its context field comes from ApplicationProvider.getApplicationContext<Application>(). That is the only reason the file imports androidx.test.core. Robolectric already creates that application, and RuntimeEnvironment.getApplication() returns it directly. Using it lets the test stop depending on androidx.test core. Whether the build file can drop that dependency still needs a look, because other tests may use it.

Both calls should give back the same Application under the Robolectric runner, so the xhdpi density that the measurement tests rely on should not change. The field's type is now inferred from getApplication() rather than fixed by the generic argument, and it is still an Application. Nothing else in the file needs to change beyond swapping the import and the context field's initializer. The existing tests, such as aViewSizedByItsContentIsMeasuredAtItsContent, should still pass without edits, and that is enough to confirm the new context behaves the same.